Many comments in the Renderer class name fields that do not exist or are not the ones the code uses. Examples are keyPressed where the code reads prevKeyState, redrawAll for fullRedraw, uiSprite for fontSprite, phase for currentLap, and paused for oddFrame. There are about two dozen such slips, spread across input handling, loading, credits, race and HUD code. Anyone reading these comments is pointed at the wrong state and cannot search for the names they mention. The comments should name the identifiers the code actually uses, so they describe the code as written. No behaviour should change.

The Renderer class keeps its per-frame input in keyState and the previous frame's copy in prevKeyState. Edge detection is written as ~keyState & prevKeyState for releases and keyState & ~prevKeyState for presses, and that pattern recurs in updateMoreGames, the language menu, hasNewKeyPress, handleMenuInput, the credits screen and the pause confirmation. The comments around these tests, and the Javadoc on keyState itself, say keyPressed instead. There is a public static field next to keyState named pressedKeys, but nothing is called keyPressed. A reader who searches for the comment's name finds nothing, or worse, may assume it means pressedKeys.

The same kind of drift shows up elsewhere. The comments about full-scene redraws say redrawAll, but every test and assignment nearby uses fullRedraw. drawSoftKeys and drawBytes describe uiSprite, while the code switches fontSprite.sprite. updateGame says paused flips each call, yet it toggles oddFrame. The lap comments in the result screen and in updateTraffic say phase, while the code compares currentLap against raceLaps. Smaller ones follow the same pattern. There is shopRedraw for slideBackward in computeScrollOffset's doc, coins for newCars, and animIndex for loadStep. Credits mention crashed and finished where the code sets creditsFast and creditsStopped. The row packing says spriteId where it reads kind, the speed lines say sceneTop for horizonShift, the popup says fastDriveTime for snapshotTimer, the blinking dot says previousTime for frameTime, and the nitro meter says bonus for nitroProgress.

I am fixing the comments, not renaming fields to match them. The code names are what every other part of the project already uses. Renaming public statics like keyState or fullRedraw would touch far more than this file and risk behaviour changes for no gain. The comment text is the wrong side, so only the comment text changes. I keep each comment's wording and claims as they are and only swap the identifier. Examples such as 4112 = 4096 | 16 and the slow-motion cap of 119 stay as they are; correcting or rewording them is not what this is about.

A few substitutions need care. In the speed-line comment, horizonShift has to match the expression 130 + horizonShift that the drawLine call actually uses. The lap comment in the result screen says the sound plays when the counter is 6 with 4 laps. That example still reads against currentLap == raceLaps + 2, and I leave its arithmetic untouched apart from the name. The nitro comment names nitroProgress, which I take as the source the meter is built from, though the local there is called meter. I should check that nitroProgress is really what feeds it before settling on that name. The comment that slot loading leaves loadStep at the next label needs a quick check too, since I am relying on the name, not re-proving the claim.

Nothing outside comments changes, so no other file needs edits. The one thing worth verifying after the edit is that every name now cited in a comment resolves to a real field or local in Renderer. A search for keyPressed, redrawAll, uiSprite, phase, shopRedraw and the other old names should come back empty in comment text.

There is no behaviour to pin down with a test. The build must compile unchanged, and if any existing tests cover input edges or the race result screen, they should pass with identical output. A simple check that grep finds none of the stale names in comments would stop the drift from coming back.